Creating the embedded internal web view crashes. Its setup casts the inflated web view layout to the X5 web view type, but the value it gets back is the container itself, not the web view. The embedded page should build without crashing and show its web view.

Right now MainInternalWebView inflates web_view_layout with itself as root and lets the inflater attach it. In that case inflate returns the root, this FrameLayout, and not the layout's top view. The X5WebView cast therefore throws a ClassCastException while the view is being constructed. I will inflate with attachToRoot set to false, so the call returns the layout's own root view. Passing this as the parent still lets the XML layout params resolve against the FrameLayout. Then I add that view with addView.

InternalWebViewDelegate.setContentView also accepts a container and looks up R.id.web_view. So another option is to keep the attaching inflate and hand over the container. But the existing cast already assumes the layout's root is an X5WebView, so I keep the cast and only fix what gets cast. If that layout's root ever changes, this fails again, so it probably needs a look. The url passed to setHtmlUrl is still null here, which means lazyLoad loads nothing, and that needs separate attention. A test should construct the view and check that this does not throw, and that it ends up with exactly one child, which is an X5WebView.